The add-shipping-address screen misbehaves in several ways. If the user submits before the country list has loaded, the app crashes instead of telling them to wait. When they tap a saved address, the first address ends up selected instead of the one they tapped. Returning to the screen reloads the address list and can discard what they had chosen. The same early-submit crash exists in the card-submission and ship-submission flows. Submitting too early should show a clear "try again" message, and address selection should stick.

Right now `countriesResult` and `statesResult` are `lateinit` and only get assigned once the network responses arrive. The submit path indexes `countriesResult` and checks whether `statesResult` is empty. Either access throws `UninitializedPropertyAccessException` if the user acts before loading finishes. I'll initialize both to empty lists so the properties are always readable. On submit I'll check `countriesResult.isEmpty()` and show an error dialog ("Countries are not loaded yet. Please try again!") before reading the country. I won't add the same guard for states. An empty states list is a valid case, because the code then falls back to the free-text state field. The sibling fragments get the same treatment: `ShipSubmissionFragment` initializes its lists, and `SubmitCardsMainFragment` adds the countries check.

The saved-address click handler unchecks `rbUseNewAddress` only after it has marked the picked item and called `setCardsList`. The radio button's listener then hides the form and reselects the first address, which overrides the user's choice. I'll move the uncheck ahead of the selection loop. The listener's reset then happens first, and the loop applies the real pick last. The early return when `data.isSelected` is already true stays in place.

`viewModel.getAddressList()` runs in `onResume`, so the list is probably re-fetched and re-rendered every time the screen comes back into view, which can wipe the selection. I'll call it once during initial setup, after `setClickListeners()`, and remove the override. A test should cover three things: tapping a second saved address leaves that address selected, submitting with no countries loaded shows the dialog and doesn't crash, and submitting with an empty states list still reads the free-text state.